Scrolling the membership list sometimes shows a card with the name, price, cashback or validity text of a different plan. This happens when that plan lacks the field. Each card should show only its own membership's data, with missing fields blank instead of left over from an earlier row.

In MembershipAdapter's binding code, each text field is set only when its source value is present. The title and duration_in_days are set when not null and not empty. membership_price and cashback_amount are set when not null. There is no else branch, so a recycled view holder keeps whatever text the previous item put there. A membership with a null price or an empty title then shows stale data. The fix is to clear each field explicitly, with setText(""), whenever its condition fails. That makes binding a complete overwrite for these four views.

I could collapse each check into one setText call with a fallback expression. Adding else branches keeps the existing structure and the "Validity up to … days" formatting untouched. The sample-charge text and the other fields further down need a look for the same pattern. A test should bind an item with all fields, then rebind the same holder with nulls and empty strings, and assert that the four views are empty.